On the farmer business-project screen, pressing the confirm button misbehaves in two ways. If a number field holds a partly typed value such as ".", the app crashes instead of treating the field as not filled in. And the save sends one request per project row, each carrying every row collected so far, including rows from earlier presses, so the server gets duplicate records. Confirming should send each complete row once, in a single save for that press. An unparseable number should show the usual "incomplete information" message for that row, not crash.

Today the confirm handler in `CollectManagementFragment` walks `dataViewList`. For each row that passes the completeness check, it builds a `fragmentManageDta`, calls `Double.parseDouble` on the annual output and unit yield, adds the object to `manageDataList`, URL-encodes that list into `manageEncode`, and fires an OkGo post to `saveFarmerProOpeInf.do`, all inside the loop. Nothing ever clears `manageDataList`. With three rows, the server gets three requests carrying one, two and three rows. Pressing confirm again resends all of them on top.

The crash has a separate cause. The completeness check only rejects empty fields, so a field holding just "." gets through. `Double.parseDouble(".")` then throws `NumberFormatException`, and nothing catches it in the click handler, so the fragment goes down.

For the duplicates, I clear `manageDataList` at the start of the confirm case and move the post out of the loop. It runs once, after every row is processed, and only if the list is not empty. One option would be to keep the per-row post and send a fresh single-item list each time. Sending the whole batch fits better, because the code already encodes the full list, and the user sees one success or failure toast instead of a burst. `manageEncode` is recomputed after each add, so after the loop it holds the encoding of the whole list. I still need to check that `manageEncode` is declared where the post after the loop can see it. Moving the call there depends on that. The response callback itself moves unchanged.

For the bad numbers, I wrap the two `parseDouble` calls in a try. On `NumberFormatException` I show the same "您的信息填写不完整" toast the else branch already uses and `continue`, so the row is never added. That treats a half-typed number exactly like a missing one, which is what the user would expect. Rejecting such input in the `EditText` itself would mean touching the row views and still wouldn't cover every odd string. Catching at the point of parsing covers every case. The bad row is skipped and the good rows are still sent.

Some edge cases. If every row is incomplete or unparseable, the list stays empty and no request goes out, only the toasts. If `dataViewList` is empty, the existing "请添加项目种类" toast fires, the loop does nothing, and again no request is made. Several bad rows will each raise a toast, as incomplete rows already do. The same two faults sit in the sibling screens. `CollectMechanismFragment` and `CollectFolkFragment` also post inside their loops and never clear `orgLoanList` and `folkLoanList`, and they parse `BigDecimal` and `Double` values from the same kind of input. `CollectBusinessFragment` builds several `BigDecimal` values and parses land area from user strings. Those need the same clearing, single post and guarded parsing, so all the confirm buttons behave the same.

A test should pin down these cases. Two complete rows produce exactly one request whose payload holds both. A second press sends those two rows again, not four. A row with "." in annual output or unit yield causes no crash, shows the incomplete toast and is left out while the other rows are sent. When no row is valid, no request is made at all.